The photo grid on the watch/media screen always comes up empty. The photo cover adapter has no way to receive data, so loaded photo results never reach it. Callers need a way to hand it a loaded photo result and have the covers show up.

Today WatchPhotoRvAdapter starts with an empty ArrayList of MediaPhotoBean.DataBean.ListBean, and nothing in the class ever assigns it. Its own doc says as much: the list stays empty unless something outside fills it. So getItemCount stays at zero and no rounded-corner covers bind. MediaPhotoBean is gaining getData() and DataBean.getList(), so the adapter can now read the list straight from a loaded bean.

I'll add a method that takes the whole MediaPhotoBean, replaces the list, and calls notifyDataSetChanged. That matches how LRHeaRvAdapter.setData does it, and it saves each caller from refreshing by hand. EarningRvAdapter and DeliveryResumeRvAdapter take the other route and leave the refresh to the caller. This method replaces the list rather than appending, because the screen shows one result at a time. Edge case: if the response's data or list is null, photos becomes null or the call throws. Whether getItemCount guards against a null list still needs a look. The class doc has to be updated, and the caller that loads photos has to be wired to call this. A test should check that the count matches the bean's list after an update, and that a second update replaces the first list instead of adding to it.